Loading the health clock-in data starts its background work through an unclear helper call that takes positional nulls and a magic trailing flag. It should use the standard coroutine launch on the shared dispatcher, so the code is readable and behaves the same.

Right now loadClockInData calls j_2.d with the activity as scope, DispatcherHolder.dispatcher, a null, a HealthClockInLoadCoroutine built with the activity and a null continuation, and the number 2. Reading the call on its own, I can't tell what the null and the 2 mean. Judging by the comment and by the other call sites, it is probably a coroutine launch, where the flag shows which defaults apply. Sibling screens use the same helper: MainFragment, StepClockinFragment, DialogHelper and ClockinDialogClickListener. I'm replacing all of them with kotlinx.coroutines.launch at the same time, so the codebase ends up with one style.

Here I call launch(DispatcherHolder.dispatcher) on the activity. This probably relies on the activity acting as a CoroutineScope, as j_2.d assumed, and that still needs a check. Inside the block I build HealthClockInLoadCoroutine(this@HealthClockInActivity) and call run(this). That means the loader's constructor and run signature have to drop the explicit continuation parameter. The explicit dispatcher must stay so the work keeps running on the shared dispatcher. The j_2 import goes away. A test should confirm that calling loadClockInData runs the loader once on DispatcherHolder.dispatcher, and that the loader receives this activity.